The code that turns an error response into an Error object is hard to read and maintain. It refers to types like e.f, e.j and e.o, and to methods such as b(), v(), a() and q(), whose meaning is unclear. These do not match the published okio and Gson APIs. Error parsing, including gzip-encoded bodies, should read against those real APIs and behave exactly as it does now.

The parser peeks the whole response body and requests all of it from the source. It then takes the buffer. If Content-Encoding is gzip, it wraps a copy of the buffer in an inflating source, drains that into a fresh buffer and reads it as UTF-8. Otherwise it reads the buffer directly. It then closes the peeked body and hands the text to Lanravo.GSON as an Error array. Only the first element counts, and only when it has both name and message. The behaviour is fine, but the names say nothing. From usage, j is a BufferedSource, b(long) is request, f is a Buffer, v() is clone, a(source) is writeAll, q() is readUtf8, o is a GzipSource, and GSON.a(Reader, Class) is fromJson.

I map each call onto the okio and Gson APIs and keep the flow unchanged. The clone still matters: inflating must not drain the peeked buffer. The gzip source is still closed after reading. Other classes are being moved to Gson, Otto and the support fragment API in the same way. I still need to check that the declared type of Lanravo.GSON is com.google.gson.Gson, or the fromJson call will not resolve. A test should cover four cases: plain and gzip bodies yield the same first Error, an empty array yields null, and a first element missing message yields null.